The buoy service client class is full of raw-type constructions and redundant casts. Its callback map, init-callback list and weak context reference are created without type arguments, and values read from them are cast to Context or ResultCallback by hand. This produces unchecked-conversion warnings, clutters long lines, and hides type mismatches that the compiler could otherwise catch. Please tidy the class so it compiles cleanly with generics and without needless casts. Binding, retry, unbind, callback dispatch and view opening must behave exactly as they do now.

The client keeps three pieces of state that matter here: methodCallbacks, a map from method name to ResultCallback; initCallbacks, a list of callbacks waiting for the bind to finish; and contextRef, a weak reference to the most recent Context. The constructor builds the map and list as new HashMap() and new ArrayList(), and the init path builds the reference as new WeakReference(context). Those are raw types. Most reads then cast by hand. There is (Context) contextRef.get() in bindService, retryAidl, unbindRemoteService, the onServiceConnected timing report and openView, and (ResultCallback) methodCallbacks.get(method) in the binder's callback dispatch.

The casts are there to cope with raw types. The field declarations probably already carry their type parameters, and I will confirm that first, because every edit depends on it. If they do, each get already returns Context or ResultCallback and the casts do nothing. The raw constructor calls only add unchecked-assignment warnings. If a field turns out to be declared raw, I will give it its parameters in the same pass. Otherwise, dropping a cast would stop the code compiling, not change what it does at runtime.

I will replace the raw constructor calls with the diamond form (new HashMap<>(), new ArrayList<>(), new WeakReference<>(context)) and remove the casts at every read. I prefer this to suppressing the warnings with an annotation, because that would keep the raw types and hide a real mismatch if someone later put the wrong type into the map or list. I am also not restructuring anything. For example, openView reads contextRef.get() several times in a row, and I could read it once into a local. That would change when the referent is read, which is a behaviour question, and it does not belong in a cleanup. Each get call stays exactly where it is now.

On edge cases: erasure means the generated bytecode keeps its checkcast wherever the value is used as a Context, so runtime behaviour does not change. Null handling is untouched. bindService, retryAidl and unbindRemoteService still check the context for null and log an error. In openView the instanceof Activity test and the cast to Activity stay as they are, because that cast narrows Context to Activity and is needed. onServiceConnected still passes whatever the weak reference holds, possibly null, to reportBindTime, exactly as before. The dispatch path still ignores empty method names and unknown methods.

Nothing outside this file should need to change. The public surface stays the same: getInstance, unbindRemoteService and the init method that takes a context and a ResultCallback. Callers probably never see these fields. I will still search the project for anything that inserts into methodCallbacks or initCallbacks with a mismatched type. Once the collections are fully typed, that would become a compile error, which is the point, but I want to know about it before building.

No new test is needed for behaviour, because there is none to change. The real check is that the file compiles with no unchecked or raw-type warnings for these members. If tests for this client already exist, they should pass unchanged. Two of them would pin down the cleanup well: a registered ResultCallback is still invoked with result 0 when its method name is dispatched, and unbind still logs the null-context error and returns early once the reference has been cleared.